The data classes in this package import Json, JsonClass and ObjectEquality from a package named "unnamed", which does not match the real libraries. They should use Moshi's annotations and Kotlin's standard equality helper, so that the classes build against the real dependencies and the generated adapters apply.

SettingsConfigData currently imports Json, JsonClass and ObjectEquality from the package "unnamed". Its equals compares menuId and jumpType with != and compares name and jumpContent through ObjectEquality.areEqual. The annotations are meant to be Moshi's com.squareup.moshi.Json and JsonClass. The null-tolerant comparison is what kotlin.jvm.internal.Intrinsics.areEqual provides. The "unnamed" package probably does not resolve, so the annotations never reach Moshi's codegen. I could add a small local ObjectEquality helper, but that would duplicate what the Kotlin runtime already ships, so I am pointing at the real classes.

The same fix is needed across the sibling data classes. Some of them also call the helper as e(...) or equal(...), and every one of those becomes Intrinsics.areEqual. I should search the whole project for any remaining "unnamed" import. A test should check that equals treats two null names or null jumpContents as equal, and a null against a non-null value as unequal. It should also check that the Moshi adapter round-trips a SettingsConfigData.